The generated-style binding classes for the order detail screen and the other screens in this module call `ViewDataBinding` members by single-letter names. These include `b` as a nested type, `a(...)`, `f()`, `c()` and `b()`, and `f` as the component type. It is unclear what these names mean, and they do not match the data binding library's public API. The classes are hard to read and will not build cleanly against the library.

Each binding should use the library's real names for these members. Each should also satisfy everything the base class requires, so that the screens compile and bind as before.

Right now `OrderDetailBinding` follows the usual binding shape. Its constructor passes the component and root to the superclass. It maps views into an array of 4 slots using a null includes table and `sViewsWithIds`. It then pulls out the root layout at slot 0, `recyclerView` at 1, `llBottom` at 2 and `tvHandle` at 3. Finally it tags the root and invalidates. `dirtyFlags` starts at -1, so the pending check reports work from the start. The invalidate method sets the flag to 1 and asks for a rebind, and the execute method copies the flags under the lock. All of these base-class calls and overrides go through the unclear short names. Those names won't resolve against `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I could keep the short names and add a thin adapter layer, but that just hides the mismatch. I'd rather rename each call and override to the library's own member so the classes read like ordinary bindings. `setVariable` and `onFieldChange` are probably abstract in the base class, so each binding needs them. The layouts bind no variables, so `setVariable` returns false to report that the variable is unhandled, and `onFieldChange` returns false because nothing is observed. I must not touch the slot count of 4 or the index mapping, since the count has to exceed the largest index used.

The same rename applies to `ListBinding`, `GoodsBinding`, `RootRelativeBinding` and `TextInBinding`. In the last two, `markAllDirty` becomes `invalidateAll`, and comments that mention `c()` need updating. Other binding classes probably need the same treatment, so I should check them. A test should inflate each layout and confirm that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should also check that `setVariable` returns false and that the view fields point at the views with the expected ids.